The local push notifications for the "area" and "login" reminders build their tap action without declaring whether it is mutable. On recent Android versions (API 31 and later), the platform requires every pending intent to declare this. Without it, these reminders can fail to post or crash the receiver. Both notifications should work again on current devices and still open the top screen when tapped.

In NewsLocalPushReceiver, the "area" and "login" branches each build an intent to TopActivity. Each calls PendingIntent.getActivity with request codes 100 and 101, passing only FLAG_CANCEL_CURRENT, then hands the result to showNotification. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws an IllegalArgumentException. That would stop these notifications before they post, and probably before LocalPushLogger.sendReceive runs for that branch.

Nothing fills in or changes these intents after they are created. They only relaunch TopActivity with fixed extras and flags, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with the existing FLAG_CANCEL_CURRENT so the earlier behaviour of replacing any stale pending intent for the same request code stays as it is. FLAG_IMMUTABLE exists from API 23, so if the minimum SDK is lower, it still needs a check whether a version guard is required. Other getActivity or getBroadcast calls elsewhere in the app, and in this receiver's other branches, probably need the same treatment and should be searched for. A test should check on an API 31+ device or emulator that both notifications post, and that tapping each one opens TopActivity with the expected launch source.